When no database can be opened, the SQL Server smoke run stops partway with a null-pointer failure. It should instead report the failed steps and keep going until it prints "Test complete." A failure to open the database should show up as an ordinary database error, not crash the whole run.

In DbAccess, execute and executeSelect call straight into the statement field. If opening the connection failed, that field is probably still null, so the first query throws a NullPointerException. The smoke run's main most likely handles SQLException for each step and carries on, but nothing there expects a null pointer, so the run ends early. I could catch the broader exception in main or check for a connection before each step. I would rather fix the cause in one place: a small private openStatement helper that throws SQLException("No database is open.") when statement is null. Both execute and executeSelect then go through it. After that check, getResultSet can safely use statement. Other DbAccess methods that touch statement probably have the same problem and still need a look.

For the test, I set sqlserver.standin.dir to a path under an ordinary file in the temp directory. That directory can never be created, so no database opens. I redirect System.out, restore it in a finally block, and check that the captured output ends with "Test complete." followed by the line separator. That confirms the run reached its end.